In the shop detail screens, the call-record reporting code stores its AddCallRecordTask in variables named after unrelated tasks, such as a search-key task or a third-party binding task. That misleads anyone reading or debugging the call flow. The variable names should say what the task does, with behaviour unchanged.

In ShopDetailsFragment, after the dialed number is saved through PhoneRecordsDao, the code builds an AddCallRecordTask but holds it in a local called addSearchKeyTask. It then fills a CallRecordRequest with the phone number, city id and lat/lng and executes the task inside the isAdded() branch. The name is probably left over from copied search-key code. ShopItemDetailFragment has the same problem with bindThirdPartyTask. A reader scanning for call reporting, or for search-key logic, would be sent the wrong way.

I'm renaming the local to addCallRecordTask in both fragments, at its declaration and at its execute call, so the two call paths read alike. This is purely local: the constructor arguments, the request fields and the isAdded() guard stay as they are. No test can catch a rename, but the call-record report should still be sent as before, and the build must compile with both uses renamed.